The offer details entity does not build. Its neighbourhood, region, category and image list are typed with names written in an unclear dollar-sign form, such as OfferDetailsItemOld$Location and OfferDetailsItemOld$Images. Nothing in the project declares them, so they cannot be resolved. I want these to be real types under the OfferDetailsItemOld name. The entity should keep the same fields, getters and setters. It should still be serializable and still report the default image's small URL. The entity carries offer details through the app, so until it compiles, anything that depends on it is blocked.

Right now OfferDetailsEntity imports three types written as OfferDetailsItemOld$Category, OfferDetailsItemOld$Images and OfferDetailsItemOld$Location. It uses them for the neighbourhood, region, category and images fields, for their getters and setters, and in the loop inside getDefaultImageUrl. Nothing declares classes with those names, so the file cannot compile. The dollar form is unclear to me, but it reads like three parts of one OfferDetailsItemOld concept. So I plan to declare OfferDetailsItemOld as an ordinary class in com.lorvotro.mobile.items, with Category, Images and Location as public static nested classes. The entity then imports OfferDetailsItemOld once and refers to OfferDetailsItemOld.Location and the other nested types.

I could create three top-level classes that literally carry the dollar names. That is legal Java, but it is confusing and clashes with how the compiler names nested classes, so the nested form is cleaner. The entity implements Serializable and holds these types as fields, so each nested class has to implement Serializable as well. Otherwise serializing an entity with a region or images set would fail at runtime.

For now Images needs isDefault() and getUrlSmall(), backed by isDefault and urlSmall fields, because getDefaultImageUrl depends on them. Category and Location stay empty. Whatever fields they really need still needs a look at how the entity gets populated, probably through Gson. The field names neighbourhood, region, category and images stay the same, so any JSON mapping keyed on them keeps working. Whether Gson's payload uses the keys isDefault and urlSmall for images is worth checking. Any other files that use the dollar names need the same rename, so I will search the project for them.

A test should pin down the behaviour of getDefaultImageUrl. It should return the small URL of the first image flagged as default, and its result when no image is flagged default. What happens with a null or empty list depends on the s.a helper, which probably checks for an empty collection, so I should confirm what it does before asserting on it. A Java serialization round trip of an entity with region, neighbourhood, category and images set would confirm the nested types serialize cleanly.